For courses that must be played in order (play_sort 2), a learner can drag the progress bar past the furthest point reached and skip ahead. Such a drag should stop at the furthest point reached so lessons are followed in sequence. Separately, audio lessons should be downloaded and stored as .mp3 files, and the player and tests have to handle those paths.

Today the player test only plays a trial lesson straight through with play(61_000) and checks that playback stops with the "试看结束" prompt. Nothing covers scrubbing, so a drag on the progress bar in an ordered course goes wherever the thumb lands. I want the seek handler to take the furthest position reached as an upper bound when play_sort is 2 and clamp any forward seek to it. Forbidding the drag outright would be worse, because rewinding and re-listening must still work. The test pins this down. After 5 seconds of play it sets mProgressBar to 50 and fires onStopTrackingTouch. Playback must still be running 20 seconds later and stopped 6 seconds after that, with the current position under 32 seconds. That would fail if the drag had jumped to the middle of the lesson. The trial prompt and the buy button must still show.

Audio lessons are also moving to an .mp3 file name, probably set where the download path is built. The download test now expects zhidao-5-501.mp3 to exist next to the .mp4 video. Because of that, the test decoder must match both .wav and .mp3 under /media/ to look up the lesson length. Otherwise mp3 sources would fall back to the 300-second default and throw off the timing checks.